The shared helper that divides a number by a field of an input object and then scales the result has a name that does not say which operand is the divisor. Readers of the calculators, such as driving time, weight-loss rate, rent share and percentage change, must look up the helper to learn that the field is the denominator. Give it a name that says so and use that name at every call site. No calculator's output should change.

Every call to MathOps.divideFieldScaled passes an object, a field name, a numerator and a scale. The comments at the call sites show that the field is the divisor. Driving minutes are km over the "kec" speed times 60, so 150 km at 60 gives 150 minutes. Percentage change is (Y − X) / X × 100 with "x" as the field. The name "divideField" reads just as easily as dividing the field by the value. Next to MiscUtils.multiplyField and multiplyDivideField that is confusing, because for multiplication operand order does not matter and for division it does.

I will rename the helper to divideByFieldScaled and keep the argument order. Reordering the parameters would also make things clear, but every call would then need its arguments swapped by hand, and a single miss would silently invert a result. A pure rename changes no behaviour, and the compiler flags any call site I forget. The MathOps definition has to be renamed too. Every caller across the calculator classes needs the new name: Calculator, CalcHandler, CalcRouter2, CalcHandler3, CalculatorFunction, CalculatorFunction2 and the bond-yield code, plus probably others. I need to check that none stay on the old name. I will not leave a deprecated alias, since all the callers are probably internal.

The edge cases stay the same. A zero or falsy divisor is still guarded at the call sites, for example by the compareRelational check on "kec" and the toBoolean check on "y". NaN still passes through as it did before. Tests should pin down outputs that do not change: 150 km at speed 60 gives 150 minutes, 80 to 100 gives 25%, and the fuel row gives liters per 100 km. A field of zero or NaN should behave as it does today.